The toolbar title preview entries in TopAppBarComposables2 still reach into TopAppBarComposables for DefaultTopAppBar and pass an onBack callback. They should use the current DefaultTopAppBar with its onBackClick parameter so the previews compile and match how the component is now used.

Right now toolbarTitle and toolbarTitleLarge call TopAppBarComposables.DefaultTopAppBar with onBack = { }. The DefaultTopAppBar these previews should render probably now takes onBackClick rather than onBack, and is probably reachable without the TopAppBarComposables qualifier. That would leave these two lambdas as the stale callers. I switch both to the unqualified DefaultTopAppBar and rename the argument to onBackClick. The title string and, in the large variant, showIndicator = true stay exactly as they are, so the only difference between the two previews is still the indicator, as the doc comment says.

I change only the call sites and not the component itself, since other callers probably already use the new name. I still need to confirm that the unqualified DefaultTopAppBar resolves to the intended function, whether by import or by being in the same scope, and that no other preview in this object still uses onBack. A check is that the file compiles and both previews render the same as before.